On the remote monitoring dashboard, choosing a different plan in the package drop-down updates the summary and the plan tabs, but the Questions tab keeps showing the plan the dashboard first opened on. Questions asked from that tab go to the wrong plan's team, and the remaining-question count is for the wrong plan. The Questions tab should follow the selected package, whether or not its page has been created yet.

The dashboard keeps `selectedPackage` across reloads. When it changes, it only tells `monitoringFragment.planFragment` through `loadPackage`, and this happens in both the package-loaded path and the drop-down path. The questions page gets its package once, from its arguments in `onActivityCreated`, so after the user picks another plan it keeps the first one. I'll give `MonitoringQuestionsFragment` a `loadPackage(CCPackageModel)` and call it next to the plan fragment's call in both places. I'm passing the whole model, not just the id, because the questions screen keeps both `packageModel` and `packageId`. The call sits inside the existing try/catch in the first path. The cast assumes `questions` is always a `MonitoringQuestionsFragment`. That is probably true, but it needs a check.

The tricky case is timing. The view pager may not have created the questions page yet when the user picks a plan. So `loadPackage` should store the package, reload only when `getActivity()` is non-null, and ignore a null package. `onActivityCreated` must then skip its arguments when a package was already handed over, or the first plan would overwrite the user's choice. The test should open the dashboard from the home screen's monitoring tab and wait for the summary to load. It then picks the other plan from the header drop-down and opens the questions tab. It should check that the list is empty and that the remaining count belongs to the chosen plan. Finally it asks a question and checks that the count goes down by one.